Several custom views import the generated styleable class under the alias `DataCardAttributes`, even though the attributes they read have nothing to do with a data card. A reader has to look up what the alias points to. The loader button and its sibling views should refer to their styleable entries plainly, so each attribute lookup reads clearly where it is used.

Right now `LanmenixButtonLoader` imports `resources.R.styleable as DataCardAttributes`. It then reads `DataCardAttributes.LanmenixButtonLoader` and `DataCardAttributes.LanmenixButtonLoader_loaderColor` to tint its progress bar, falling back to `loaderDefault`. The alias name is misleading, and it probably spread by copy-paste across the design-system views. I'll import `resources.R` and write `R.styleable.LanmenixButtonLoader...` at each call site. Renaming the alias to something more accurate would still leave a level of indirection. The `R.styleable` form is what readers expect from Android code.

The other views get the same treatment. Some import `ru.sylalio.lanmenix.R` rather than `resources.R`, and each keeps the R it already used. The bottom-buttons block already aliases `R.id` as `ButtonIds` and can keep that alongside the new import. The same symbols resolve as before, so behaviour is unchanged: the null-attrs branch still skips tinting, and the default colour still applies. A compile check is enough. If someone wants a test, it could pin down that `loaderColor` from XML still tints the drawable.